The main screen lists the current class's rubrics and students, but tapping a student does nothing, so there is no way to score anyone from it. Tapping a student should open scoring for that student on a rubric. The teacher should be able to change the rubric or student, tap one cell per row (tap again to clear), type or add quick comments per row, and see the running score. Previous/next should move through the class, and back should return to the list. Scores and comments must persist, and scoring should still work after the activity is restarted.

Right now `onCreate` puts the rubric and student lists inside a local `ScrollView` that it adds to `mainLayout`. `refreshScreen` fills `studentsLayout` with rows built by `row(name, null)`, so those rows have no click handler. The data is already loaded in `loadData`: `rubricNames`, `studentNames` and `studentKeys` for `currentClass`. What is missing is any way to act on a student once it is listed.

I will build the scoring view inside this activity instead of opening a separate screen for it. The list's scroll view becomes a field, `listView`, and a `scoringLayout` is built once beside it and hidden. Opening scoring hides the list and shows the scoring view. Closing reverses that. The loaded arrays and `prefs` are then used directly and nothing has to be passed in an intent. Back, the action bar's up arrow and the options menu can all depend on `scoringShown()`. The rubric and student titles open a `PopupMenu` to pick another one. Previous and next buttons step through `studentKeys`, and stepping past either end shows an alert and does not wrap around.

The stored layout follows the keys I expect other screens to read, with id `currentClass * 100 + currentRubric`. The rubric shape comes from `columnHeaders`, `columnPoints`, `rowHeaders`, `cellDescriptions` and `quickComments`, each a comma list padded with a leading and trailing " ". For each student key I write three values. `score` holds row,column pairs for chosen cells only. `scoreValues` holds, for every row, the chosen column's points, or -100 when the row is unscored. `comments` holds one entry per row, with "," stored as "*!" and line breaks as "#!". `reverseOrder` only changes the order in which columns are shown, not the stored column index. `includeComments` decides whether the comment column appears. Quick comments use the same availability rule as elsewhere and otherwise show the subscription note. The score line comes from `MainScreenOpener.computeScores` and `formatScore`. I probably need to check that those read the freshly committed values, which is why `saveScores` uses `commit()`.

There are several edge cases. If a class has no rubrics, tapping a student does nothing. `currentRubric` is kept between students and reset to 0 only when it is out of range. In `onStart`, data is reloaded, so the students or rubrics may have changed while another screen was open. If the indexes are still valid I redraw, otherwise I close scoring. Stored pairs with a row or column outside the current rubric are ignored. Tapping the chosen cell again sets that row back to -1. Each comment edit saves at once.

Other places have to change too. `onCreateOptionsMenu` adds a General Comments item and a Student Summary item while scoring is open. `onOptionsItemSelected` checks those items, and the home button, before its existing ones. `onBackPressed` closes scoring first. This needs new strings such as PreviousStudent, NextStudent, FirstStudentWarning, LastStudentWarning and NotGraded, and a `CellSelected` color.

A Robolectric test should seed a class with students "Ann Lee" and "Bo Ray" and a two-row, three-column rubric. Tapping "Ann Lee" should give rubric 0 and student 0 and show "Lab report". Tapping m2 then r4 should store " ,0,1,1,2, " and " ,2.0,4.0, " and show "Score: 3/4  75%  6/8". Tapping m2 again should give " ,1,2, " and " ,-100,4.0, ". The test should also cover a typed comment containing a comma, adding a quick comment through the popup, moving to the next student, and going back.